Text-handling call sites still go through our in-house `StringUtils2` helper for trimming and blank checks. This duplicates behaviour the Kotlin standard library already provides. The string checks here and in the related listeners should use the standard library, so there is one well-known implementation and no private copy to maintain.

In this search text watcher, the close button shows or hides based on `TextUtils.isEmpty`. The results are cleared when `StringUtils2.trim` of the edit text yields an empty string, so input made only of whitespace clears the adapter while the close button stays visible. The trim is the only thing tied to our helper. `StringsKt.trim` takes a CharSequence and returns a CharSequence, the same shape as the current call, so the `.toString().length() == 0` check can stay as it is.

I call `StringsKt` explicitly and import it, rather than keeping a thin wrapper. That matches the other listeners and view models that are moving the same way; the Kotlin caller can just use `isBlank()`. Any remaining `StringUtils2` imports and usages probably still need a sweep before the helper can go. A test should confirm that "  " still clears the results while the close button remains visible, and that non-blank text does not clear them.